On the discussion topic reply settings screen, two things go wrong when the user taps "done". First, turning the browse-mode deadline switch off does not clear the deadline. Every toggle fills the time text with the current minute, so the topic still gets a deadline even with the switch off. Second, typing non-numeric text or a number outside the int range into the word-limit, max-word or reply-times boxes makes "done" fail with an exception. The wanted behaviour is that a switched-off deadline saves no deadline, and that a bad number in a limit box keeps the earlier value, just as an empty box does.

Today the rightButton branch of onClick reads the deadline from browseModeTimeView's text and ignores checkTopicSwitch. The switch's onCheckedChanged listener writes dateFormat.format(nowTime) into that view on every toggle, on or off. So once the switch has been touched the text is never empty, and "done" parses it into deadline even when the user has turned the feature off. The three limit fields go straight through Integer.parseInt. Only an empty string is guarded by StringUtils3.isEmpty, so anything like "abc" or a very long digit string throws NumberFormatException out of the click handler.

For the deadline I key off checkTopicSwitch.isChecked() first and set deadline to 0 when it is off. I do this rather than stop the listener from writing text on uncheck, because the switch is the user's real intent, and "done" already re-reads the other flags from the switches so the result matches the screen. Branching on the switch keeps the text-based path unchanged when it is on, including the minute-precision truncation. I am assuming 0 is the value that means "no deadline" elsewhere. That needs a check against whatever consumes the result, though it is probably the default. I update the comments in the listener and in onClick, because they currently describe the off-still-sets-deadline behaviour.

For the limits I add a small private static helper that tries Integer.parseInt and returns a fallback on NumberFormatException. I pass each field's current value (replyWordsLimit, replyWordsLimitMax, replyTimesLimit) as that fallback, so bad input behaves the same as an empty box. One helper reused three times is cleaner than three try/catch blocks. Silently keeping the old value is also less intrusive than adding error UI, which this screen doesn't have. Negative numbers still parse as before; I'm not adding range validation here.

A test should cover several cases. Toggling the switch on then off and pressing done gives deadline 0. With the switch on and a shown time, the deadline equals that minute with seconds dropped. Entering "abc" or "99999999999" in each limit box leaves the prior value unchanged and does not crash. Valid numbers are still stored as typed.